The sound toggle test in JobsTest only checks the menu label and the bgSound setting. It never checks that the music actually stops and resumes, or that the in-game tune plays once a battle starts. Audio regressions therefore slip through. The test should cover real playback state.

The current test opens the main menu, presses DOWN, DOWN, FIRE to reach the third menu item, and asserts that bgSound goes false and the label reads "Sound On". A second FIRE flips both back. Nothing in it looks at the players on the canvas, so a toggle that updates the flag but leaves introPlayer running would still pass. I want to pin down playback itself. The intro player is in STARTED state on the main menu. After "Sound Off" it drops to PREFETCHED, which means stopped but still loaded, not closed. After "Sound On" it is STARTED again. Then I want Phone.battle() to show gamePlayer STARTED.

Stopping is probably asynchronous, so I add a short sleep before the PREFETCHED check rather than asserting right away. Asserting straight after the press would be flaky. Since the test now depends on player state left by the intro, I give it an explicit @Order(2) so it runs in a predictable spot relative to the other ordered tests. I also rename it to mention tunes, and I import Player for the state constants.